The attendance tests miss some real user paths, and a few of their checks are brittle. When an employee returns to the clock-in screen from the records, the screen should fetch the clock rule again and show the current state. It must not start another clock ticker each time. On the leave form, a picked photo should be removable and a new one addable, and the photo grid should always keep its add cell. Some toast checks assume their message is the latest toast, so they break when another toast follows. The tests should cover these paths and keep passing when extra toasts appear.

In the out-of-hours clock test, the screen is built twice through `clockScreen()`, which probably creates a fresh activity each time. That never exercises what happens when the same `EmployeeKaoQinActivity` instance comes back to the foreground, which is what a user does after looking at the records. So I want one `ActivityController`, set up once and then driven through pause, stop, restart and resume. I'll check that `sign/initialize` is served once after setup and a second time after the resume. Then the screen is proven to re-ask for the rule rather than reuse the stale one, and "不在打卡时间" with a disabled punch button reflects the changed rule.

The other risk with a resumed screen is the ticker that drives the clock. If it is started on each resume, threads pile up. The only outside handle on it is the thread's runtime class name, which ends in `EmployeeKaoQinActivity$TimeThread`. So the test can count live threads with that name from `Thread.getAllStackTraces()` just before the lifecycle round trip and again after it, and expect the same number. The count must be taken before the pause, because the ticker from the initial setup may still be alive. Comparing against a fixed number would be flaky, since threads from other tests may linger. Comparing before and after avoids that.

For the leave form, the current test taps grid position 0 to open the photo popup. That only works while the grid is empty and position 0 is the add cell. Once a photo is in, position 0 is the photo and the add cell is last. I'll pull the pick-from-gallery steps into a helper. It grants the permissions, marks storage mounted, taps the last adapter position, presses `btn_pick_photo` in the latest popup, and feeds the file back as the gallery result. That helper then works whether the grid holds zero or more photos.

With it, the leave test can cover removal. It picks a photo, taps position 0, and confirms what is probably a delete prompt. The adapter should then hold one item, the add cell alone. After picking again it should hold two. Moving the photo steps ahead of the leave-type and date choices also means the file is written before the first pick, which is required anyway. The submit that follows still goes out with one attachment.

The appeal submission and the approval opinions assert with `toast()`, which probably returns the latest toast. After submitting, the screens probably refresh or navigate, and another toast can follow the confirmation. I'll switch those to `ShadowToast.showedToast(...)`, which checks that the message was shown at all. The order of toasts doesn't matter there, since the served counts already show the request went out. The leave submission keeps `toast()`, because it waits until the form is finishing and the message is the last one.

Some imports have to follow: `ActivityController`, and whatever `GridView`, `File` and `ShadowToast` need if they aren't already imported, which I still need to check. The pinned behaviour is then a re-fetch on restart, no extra live ticker, photo removal back to the add cell alone, and toasts that are found even if not last.